The Rx scheduler code expresses its value-producing lambdas as `AccessibilityMapper`. That name is misleading. These lambdas only supply a value: whether the current thread is the main thread, or a lazily built scheduler. They should be typed with the plain supplier type from `com.lyft.suppliers`, so the code says what it means. Behaviour must stay the same.

Today `LyftSynchronousMainThreadScheduler` and its `SynchronousMainThreadWorker` take `isOnMainThread` as an `AccessibilityMapper<Boolean>`. `newInstance` builds one from a lambda that compares `Looper.myLooper()` with `Looper.getMainLooper()`, so a thread without a looper reports false. `LyftRxJava2Hooks` also wraps its new-thread, IO and computation scheduler factories in `AccessibilityMapper` before handing them to `Suppliers.SimpleMemoizingSupplier`. Nothing about these lambdas concerns accessibility or mapping. They are zero-argument value producers, and the type name hides that.

I'll switch the constructor parameters, the SAM lambda in `newInstance` and the hook factories to `Supplier` from `com.lyft.suppliers`. The worker presumably calls it the same way, so call sites should not change. I still need to check that `SimpleMemoizingSupplier` accepts a `Supplier` and that no other caller passes an `AccessibilityMapper` into these constructors. A test should pin the unchanged behaviour. With an injected supplier returning true, scheduling runs synchronously. With false, it delegates to the wrapped main-thread worker. The hooks should hand back the same memoized scheduler instance on repeated calls.